The mobile video analytics tracker no longer compiles against the updated player library, which now exposes a media player's ads through a method instead of a property and has moved several helpers. The trueX ad event tracking must keep working after the upgrade, still reporting the correct ad break and ad positions with each event.

Today MobileVideoAnalyticsTracker subscribes to trueX events through mediaPlayer.ads and, for each event, computes currentAdBreakNumber with mediaPlayer.ads.indexOf(currentAdBreak) and currentAdNumber with currentAdBreak.indexOf(ad). The new player API replaces the ads property with getAds(), just as isPlaying became isPlaying() elsewhere, so both call sites have to switch. The DROP backpressure strategy, subscribeOn, and the per-event reading of positions stay as they are. That way positions still describe the break current when each event arrives.

The indexOf extension used here comes from the disney extensions package. After the upgrade the receiver types are probably different for the two calls: one works on the ads container and one on an AdBreak. So I am also importing the indexOf from starlord.common.extensions and letting Kotlin overload resolution choose the right one. I still need to check which overload each call binds to, and that the two don't clash. A test should pin down that a trueX event reports the break index within getAds() and the ad index within currentAdBreak, and that events are still dropped while the subscriber is busy.